The DI factory that builds the in-zone transition and the actions syncer no longer compiles. Its imports point at packages and type names that the rest of the app no longer uses, such as `q4.a_2`, `repository.ConfigurationRepository`, `GeofenceMapper` and `RequestHandler`. It needs to resolve against the current provider, repository, mapper, scheduler and handler types so the graph builds again. Both products must behave exactly as before.

Right now `ZoneTransitionFactory` implements `a_2<Any>` from `q4`. It pulls `ConfigurationRepository` from `repository` and casts its providers to `GeofenceMapper`, `GeofenceScheduler` and `RequestHandler`, all of which it imports from locations that no longer match the codebase. `ConfigurationFactory` is being moved onto `javax.inject.Provider` and `app.geofence.domain.ConfigurationRepository`. The new factories import `MessengerMapper` from `app.geofence.sync`, `TaskScheduler` from `app.schedule` and `MessageHandler` from `app.messenger`. I'll point the imports there, because that is what the graph hands over.

I'll use import aliases (`Provider as a_2`, `TaskScheduler as GeofenceScheduler`, `MessageHandler as RequestHandler`) rather than renaming every use in the body. That keeps the `when (kind)` logic untouched and the change small. The mapper argument to `ActionsSyncer` becomes `MessengerMapper` directly, since the old `GeofenceMapper` name now belongs to a different class in `app.geofence.data`. `ActionsSyncer`'s constructor parameter types probably need a check so they agree.

`ConfigurationFactory` now treats the chain map as `Map<ZoneState?, a_2<Presenter>>`, and it is probably the same binding. So I'll cast to a nullable key here too. That keeps a lookup with a possibly missing target state valid, still yielding a null presenter as the comment says.

A test should pin down three things. Kind 0 yields an in-zone transition whose presenter is resolved, or null when either map lacks the entry. Any other kind builds `ActionsSyncer` from the four providers. A null module still fails at `requireNonNull`.